When a picture's author has no user info, the detail screen should show the default portrait. Today it loads that image through a hard-coded resource number, which breaks as soon as resource IDs are regenerated. Nothing else on the screen should change.

In PictureDetailFragment, the else branch passes "drawable://2130837889" to imageLoader.displayImage. That number is a generated resource ID. Any time resources are added or removed, the build can give the ID to a different drawable or to none, and the author avatar then shows the wrong image or fails to load. The fix is to build the URI from R.drawable.default_portrait, which the compiler keeps correct. I am assuming 2130837889 was meant to be default_portrait. That name is the one I am choosing, so I need to confirm the drawable exists. I am keeping the "drawable://" scheme, because the same imageLoader and options then apply and the call stays parallel with the network branch. Setting the drawable directly on the ImageView would bypass options.

MovieDetailFragment has the same literal in its else branch. It gets the identical replacement so both screens stay in step. I should grep the project for other hard-coded "drawable://" numbers. A test should pin down that the no-user-info path requests the default_portrait resource.